The companion factories in ServiceFactory have misleading names. workManagerFactory actually yields a FirebaseRemoteConfig, and cacheConfigFactory yields FirebaseRemoteConfigSettings. Callers in MainActivity and SplashActivity read as if they obtain a work manager and a cache config. Rename them so each name says what it returns, with behavior unchanged.

Right now MainActivity lazily builds remoteConfig by invoking ServiceFactory.workManagerFactory() and casting the result to FirebaseRemoteConfig. It builds remoteConfigSettings from cacheConfigFactory(), cast to FirebaseRemoteConfigSettings. SplashActivity does the same for configManager and configSettings. The names come from the companion object, where ServiceFactory(0) is called cacheConfigFactory and ServiceFactory(1) is called workManagerFactory. Neither name matches the type the callers cast to, and that is the whole problem.

I'm only renaming: index 0 becomes remoteConfigSettingsFactory and index 1 becomes remoteConfigFactory. The indices stay the same, so each caller gets the same object as before. The ServiceFactory invoke logic and the casts can stay as they are. Both activities have to move to the new names together, and I still need to search the project for any other references to the old names. There is nothing new to test beyond checking that both lazy properties still cast cleanly to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.